Hiding the aim trajectory in the element shooter has to clear the pass-condition indicator. Today that call casts null to the board Cell type to pick an overload. The indicator update is being reworked, and the shooter should keep clearing the indicator without depending on Cell.

Right now hideTrajectory hides the trajectory and resets currElementGroup's rotation to 0. It then calls gameScreen.passCondition.updateIndicator((Cell) null). The cast is there only to choose between overloads of updateIndicator, and it is the file's only use of the Cell import. Since the pass condition's indicator method is changing alongside this, I drop the cast and the unused import and pass a plain null.

A bare null only compiles if one applicable overload is left, or if one is clearly the most specific. I still need to check what updateIndicator accepts now. If another reference-typed overload remains, the call could become ambiguous or quietly bind to a different method than the old Cell one. I also want to confirm that the remaining method treats null as "clear the indicator". A test should check that after hideTrajectory the trajectory is invisible, the rotation is 0, and the indicator is cleared.